The main screen's push-message handler picks its branch using bare numbers such as 8203, 8200 and 8204. Nothing says what these numbers mean, and they can drift out of step with the command code definitions the rest of the app uses. I want each branch keyed by its named push command code, so a reader can see at a glance which push is handled: battery sync, online state, factory reset, sub-user add or delete, device add, or repeat login. The handling itself must not change. The misspelled AnyChat logout code name should also be corrected.

Right now the switch on message.getCmdCode() in the MainActivity runnable uses decimal literals. 8203 updates a device's battery and 8200 its online state. 8197 shows the restore-success toast. 8207 shows a sub-user toast and then falls through into 8193, which adds the device to the view, to "data_device" and to the cached user, then broadcasts "com.manya.add.device.success". 8208 removes a shared device and 8204 forces a logout. The command code class already defines these pushes as offsets from APP_MODIFY_DEVICE_COMMAND_BASE, which its comments put at 0x2000. The literals duplicate those values and hide what each one means.

I'll reference the constants in the Push group by their full CommandCodes.Push names and add the import. I prefer this to leaving the numbers with comments next to them, because a comment can go stale without anyone noticing, while the constant is the definition itself. The values have to line up exactly. APP_DEVICE_ONLINE_STATE is base+0x8, which is 0x2008 and so 8200. APP_PUSH_ADD_SUB_USER is base+0xF, which is 8207. APP_PUSH_DELETE_SUB_USER is base+0x10, which is 8208. I still need to check that APP_DEVICE_SYNCHRONOUS_BATTERY works out to 8203, RESTORE_FACTORY_SETTINGS to 8197, APP_ADD_DEVICE to 8193 and APP_REPEAT_LOGIN to 8204. If any of them differs, a branch would quietly stop firing.

A case label needs a compile-time constant. These fields are static final ints built from another static final base, so they should qualify. If two constants share a value, the compiler reports a duplicate label, which at least fails loudly. The fall-through from the sub-user add into the device add has to keep the same order of cases, with its explanatory comment left in place. In the same sweep I'll rename APP_PUSH_ANYCHART_LOGOUT to APP_PUSH_ANYCHAT_LOGOUT and fix the doc comment that names it. Any code elsewhere that uses the old spelling probably needs updating, and I should search the project for it before building.

A test should pin each of these constants to the number the handler used before (8203, 8200, 8197, 8207, 8193, 8208, 8204). That way a later change to the base or an offset shows up immediately. A dispatch-level check would also help: feed a message with each code and confirm the same branch runs as before. That includes the toast followed by the device add for the sub-user push.